Mosaicking grid sets gives wrong results in three ways. Choosing "Max Value" as the overlap rule keeps the smaller value and "Min Value" keeps the larger. Under the min rule, a cell that only a later set defines does not get that set's value. Daily sets also mosaic wrongly when the machine runs outside UTC and the period crosses a clock change, so later days come out misaligned or missing. The rule names should do what they say, a cell covered by one set should take that set's value, and daily mosaics should work in any time zone.

In GridMath the overlap rule names are attached to the wrong constants. MOSAIC_MIN holds "Max Value" and MOSAIC_MAX holds "Min Value". The rule is looked up by comparing these names, so a user who picks "Max Value" runs the min branch. The fix is to give each constant its matching string. A comment there warns that changing a string changes which rule a stored name selects. Stored operations that say "Max Value" will now really take the max, and that is the intent.

The min branch has a second fault. It takes Math.min of the incoming value and the output cell even when the output cell is still undefined. Depending on the undefined marker, the marker probably wins or spoils the comparison, so a cell that only a later set defines never gets its value. The max branch probably gets away with this because the marker is very negative. For min, I'll use the incoming value whenever the output cell is undefined and otherwise take the min.

The third fault is the default-zone GregorianCalendar that steps through mosaic times. HecTime values are wall-clock times with no zone, but the calendar follows the JVM zone. Stepping a day across a spring-forward change in a zone like America/Chicago probably lands an hour off. After that the times no longer match the records, and later days are skipped or misnamed. Shifting the times by the offset would be fragile, so I'll build the calendar in UTC, which has no clock changes.

The test file only writes hourly grids through writeHours, which hard-codes a one-hour step. I'll move the loop into a helper that takes the step in hours and have writeHours call it with 1. Existing tests then behave as before, and the new test can write 24-hour grids. Each grid is 3 by 2 cells, each cell holds (step + 1) * (cell + 1), and the last cell is missing. On the third day the cells are 3, 6, 9, 12, 15 and a missing one.

The test writes a west set at lower-left x 100 and an east set at 102, so they overlap by one column. Each has three days from 08Mar2025, with the 9 March change inside the period. It mosaics them with "Max Value" and then "Min Value", with the default zone set to America/Chicago and restored in a finally block. It then reads the record for 10MAR2025:0000 to 10MAR2025:2400, and the record must exist, which pins the UTC stepping. Cell 0 comes only from the west set and should be 3 under both rules. Cell 2 is the overlap, with west 9 and east 3, so max gives 9 and min gives 3, which pins the swapped names. Cell 7 sits where the west set's last cell is missing, so only the east value 12 applies. That checks the min rule's undefined handling and that max still behaves. The rules are passed as their user-facing strings so the test catches a name mix-up.